Rows in the budget detail list and in other RecyclerView lists do not lay out the way their XML says: widths, heights and margins set on the row's root element seem to be ignored. Every row should be inflated so its declared layout params apply and the lists look as designed.

In onCreateViewHolder the budget adapter inflates each view type (the header, the category group row, the totals row and the default graph_row) through the two-argument ViewInflater.inflate(parent, layoutId). That form probably does not pass the parent on as the layout root, so the root element's layout_* attributes have no container to be resolved against and the row falls back to default params. I will pass the parent as the root with attachToRoot false, so the params are built from the RecyclerView. Attaching must stay false, because RecyclerView adds the holder's view itself and a view that already has a parent would fail.

I could change the two-argument helper, but other callers outside adapters may depend on how it works now. Passing root and attach flag at each call site states the intent plainly. I still need to check that ViewInflater offers this four-argument form. The same pattern appears in many adapters, including CardClosingAdapter, AccountsAdapter and ScheduledMovementAdapter, so they all change together. A test should check that after onCreateViewHolder the view has no parent and carries RecyclerView.LayoutParams for each view type.